Several methods assign a computed value to a local variable only to return it on the next line. Examples are evaluateAsNodeSet and evaluateAsNode in the XPath expression evaluator, plus similar spots in the SOAP output adapter and the BPMN deployer. Static analysis flags these. We want them cleaned up with no change in behaviour, so the code reads more directly.

In XPathExpressionEvaluator, evaluateAsNodeSet and evaluateAsNode each create an XPathEvaluator and call evaluate with XPathConstants.NODESET or NODE. Each stores the result in a local `result` that is returned right away. The variable adds nothing. I'll return the evaluate call directly. The try/catch around it stays as it is, so a XPathExpressionException is still printed and rethrown as a RuntimeException carrying the expression content. Evaluation order and exceptions don't change, and a null result is returned the same way.

The same pattern appears in SoapBindingOutputMessageAdapter.adaptToBindingOutput, which has a redundant null initialisation before `msg`. It also appears in BPMNDeployer, with the Resource construction and the output variable id. I'll inline those as well. The debug println in BPMNDeployer stays because it has a side effect. This is a pure refactor, so existing tests on node and node-set evaluation should pass unchanged. No new test is needed beyond confirming that.